Preloading a reward video only has an effect the first time, when the reward presenter is being created. After that, asking the ad cache manager to preload does nothing, so the next rewarded video may not be ready to show at once. Preloading should also work once the presenter already exists.

Right now `AdCacheManager.preload()` takes the top activity from `ActivityStack` and calls `RewardSinglePresenter.getInstance` with it. The presenter loads a video as a side effect of being constructed. Once it exists, `getInstance` probably just returns it, so later preload calls never trigger a load. A missing top activity also makes the call do nothing. I want preload to reach the existing presenter as well. The idea is to ask whether the presenter has already been made, and if so tell it to preload. If it has a loaded video, it marks that video cached again; if not, it starts a new load. Only when no presenter exists do I fall back to creating one over the top screen.

I prefer this over calling `getInstance` with the activity every time because it does not depend on the top activity once the presenter exists. It also keeps the load logic inside the presenter. `RewardSinglePresenter` needs a `made()` accessor that returns null when there is no instance, plus a `preload()` method. I still need to check that its return type makes the elvis fallback act only when no presenter was made. A test should cover three cases: a first preload creates the presenter, a second preload with a loaded video re-marks it as cached, and a second preload without one starts a load.